The messaging UI and its related classes pull a string helper named `Strings` from several different, oddly named packages, and they also use an opaque `a_2.a` helper. Every caller should go through a single shared string utility so that the imports are consistent and readable.

In this generated `AutoValue_LocationMessageClickListener`, `toString` builds its text by calling `Strings.newBuilder(...)` and chaining `append` calls. `Strings` is imported from `outline.generated.support.text`. Other classes in the messaging module import a `Strings` from `outline.string.builder.support`, and `MissingPermissionException` calls `a_2.a`, whose purpose is unclear from its name. I want every caller to point at one utility, `util.text.Strings`. In that utility the entry point is `builder(...)` rather than `newBuilder(...)`, and concatenation is `concat(...)`.

I am changing the import here and renaming the call. The `append` chain and the output format stay exactly as they are, so `toString` should produce the same text. The `outline.string.builder.support` variant is used the same way in other files, so those need the same treatment. Related wiring, such as `DaggerRocketComponent`, also moves off the odd types it uses today. A small test should confirm that `toString` still begins with `LocationMessageClickListener{locationMessageValidator=` and that the listed fields appear in order. I should also check that `builder` returns something that has `append`.